The test harness can reach the menus but has no quick way into a live round. That leaves gameplay untested: walking and scrolling, combos, specials, grabs, knockdowns, item pickup, pause, game over, and hiding and showing mid-stage. Test code needs easy ways to start round 1, drive the player and stage enemies.

The Phone test helper already has toTitle, toRow, press and tick, plus reflective get and field. With these a test can walk the menus, but every gameplay test would have to repeat the same boilerplate. That means going from title to row 0, pressing FIRE, then ticking until BareKnuckleGame.state reaches 14, with a cap of 300 frames so a broken start fails instead of hanging. I'll put that into newGame, which returns Game.players[0].

Three more helpers go with it. clearEnemies takes each enemy out of Game.actors as well as emptying Game.enemies, so no stale actor is left updating. hold sends keyPressed on the canvas, ticks the given number of frames, then sends keyReleased, which is what walking and grab tests need. enemyInFront moves the first enemy to the player's posX plus the distance shifted left by 12, at the player's posY and zero height. The shift matches the fixed-point positions, so tests can give distances in whole units. The new tests then check lane bounds and one-way camera scroll, combo and special states, grab-knee-throw, knockdown and get-up, pickup of a dropped item, pause and quit, respawn and game over, and hiding and showing mid-stage.